Several view-binding classes for the camera screens in the main module refer to resource classes as `R$id` and `R$layout`. They import those names and use them for the inflated layout and for every child-view id lookup. Written that way, the references are not the normal source form for the generated resource classes, and these bindings probably do not compile in a regular build. That blocks anything that depends on the camera fragments. Every reference should resolve through the module's ordinary resource class. Inflation, the lookup order, the casts and the missing-view error must keep working as they do today.

The binding for the normal camera fragment imports `com.ralvifen.main.R$id` and `com.ralvifen.main.R$layout`. It inflates `R$layout.main_fragment_nomal_camera` with attach set to false and adds the root to the parent only when `attachToParent` is true. In `bind` it walks a labelled `missingId` block. Each step assigns a resource id to the local `id`, looks up the child with `ViewBindings.findChildViewById`, casts it, and breaks out on null so the error names the first missing view. The lookups are the beauty, flash and ratio buttons, close and switch, the take-picture button, the viewfinder container, both guidelines, the gallery image, the space and the record-tips text. The root is cast to `ConstraintLayout` between the gallery image and the space lookups.

The problem is only the naming. In source, the generated ids and layouts are the nested classes `id` and `layout` inside `R`. A name like `R$id` would have to be a separate top-level class with a dollar in its name. The resource generator probably does not emit one in that form, so these imports most likely fail to resolve and the class cannot build. Other binding classes have the same pattern, and they have to change too, or the module will still not build. Those include the 16:9 publish camera and the IM "what's up" camera bindings in the main module, plus bindings in the `com.ralvifen.local.chat` and `com.rallenia.bondee` packages. I should search the project for any remaining `R$` references.

I will import `R` itself and write `R.layout.…` and `R.id.…`. The obvious alternative is to import the nested classes directly and write `layout.…` and `id.….` That breaks here, because `bind` already has a local `int id`. In `id = id.btn_camera_beauty`, Java resolves `id` to the variable before the type, so the right-hand side would try field access on an int. Renaming the local would touch every lookup and the error path that reads it. Qualifying through `R` avoids the clash and matches how bindings normally look.

The ids in a library module's `R` are probably not compile-time constants. That is fine here, because they are only assigned and passed to lookups, never used as switch labels or annotation values. The behaviour has to stay identical. The lookup order decides which id the missing-view error reports, so I keep every step in the same sequence. The guidelines and the `Space` stay required. The `ConstraintLayout` cast stays where it is, so a wrong root type still fails with a cast error and not the missing-view error. The inflate call keeps its attach-false argument and the conditional `addView`. A null parent with `attachToParent` true will still throw `NullPointerException`.

Nothing else in the class should move. Only the import line and the qualifier on each resource reference change, so the field set, constructor and `getRoot` stay untouched. For the other bindings I apply the same edit and check that none has a local name that would shadow `R`.

For tests, the first requirement is that the module compiles. After that, an instrumented test should inflate the layout and check that every field is non-null and the root is a `ConstraintLayout`. It should also bind a view tree missing one required view, such as `space_edit` or a guideline, and check that the thrown message names that resource. A case with two missing views should show that only the first in the lookup order is reported. A final case should inflate with `attachToParent` true and a real parent, and check that the root ends up as a child of that parent.